The QR scanner screen sets up CameraX and ML Kit barcode scanning by reaching into library internals. It builds the scanner from internal registration classes, calls camera methods through short, unclear names and feeds an internal image-logging hook. This is hard to read and will likely break on any library update. I want the scanner to use only the libraries' documented public API. Behaviour must stay the same: same preview and analysis setup, same frame handling, flash button visibility, unbinding on teardown or when the camera is busy, and barcode delivery to the view model.

Right now `ScannerFragment` drives CameraX through calls like `preview?.E(null)`, `cameraProvider?.b()`, `cameraProvider.a(this, cameraSelector, useCaseGroup)`, `.a(viewModel.lensFacing)` on the selector builder and `camera?.b()?.l()` for the flash check. The names are unclear, and there is no way to tell from a call site what it does. `BarcodeAnalyzer` is worse. Its `init` pulls a `zzg` registration out of `MlKitContext`, gets a `zzk` proxy and an executor from it, and picks a library name string. Then it constructs `BarcodeScannerImpl` directly. Its `a(SettableImageProxy?)` override reads the image through field access (`imageProxy!!.s.H0()`, `imageProxy.v.d()`). After building the `InputImage`, it reports a `zzmt` record to an internal `zzms` logger. All of this depends on details that can change in any library release.

The need is simple: every one of these calls except the image logging has a documented equivalent. `setSurfaceProvider`, `unbindAll`, `requireLensFacing`, `setAnalyzer`, `bindToLifecycle` and `cameraInfo.hasFlashUnit()` cover the camera side. On the ML Kit side, `BarcodeScanning.getClient()` replaces the whole hand-built `BarcodeScannerImpl`. The analyzer becomes a proper `analyze(imageProxy: ImageProxy)` override that reads `imageProxy.image` and `imageInfo.rotationDegrees`. The listeners on the `process` task become `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`, and I keep the same callback objects. The `Preconditions.a(message, condition)` calls become `checkArgument(condition, message)`. The argument order flips, so I need to be careful there.

I could keep the hand-built scanner and only rename calls around it. But the internal construction is exactly the fragile part. The default client probably builds the same default-options scanner, so the direct constructor buys nothing. The internal image-construction logging is library telemetry, not app logic, so I drop it. That leaves `byteSize` and `workStartTimeMillis` still computed but unused. I'll check whether they should go too. The bare `InputImage.c(rotationDegrees)` call also goes. It looks like a rotation validation. `InputImage.fromMediaImage(mediaImage, rotationDegrees)` probably performs that check itself, but I'll confirm. The JPEG branch already rotates the bitmap with a matrix, so it must pass 0 to `fromBitmap`, or the image would be rotated twice.

I want to keep several behaviours unchanged. A frame with a null media image still does no scan. Any format other than 256 or 35 still throws before either branch runs. The YUV branch still rewinds each plane buffer before building the input image. `imageProxy` is still closed only from the completion listener, not in `analyze`. The signature is now non-null, so the `!!` on `imageProxy` disappears. In `H()`, clearing the surface provider and unbinding still come before `cameraExecutor.shutdown()`, inside the same try, so an uninitialised executor is still caught and logged. The busy-camera branch still shows the button and unbinds.

The other files in this project make the same kind of move, so this is a consistent sweep. The DI component's Firebase remote config, Analytics singleton and Datadog setup switch to public calls in the same way. I should also check that nothing else in the fragment still imports `SettableImageProxy` or the ML Kit internal packages. `Executor` may now be an unused import.

For tests, I'd pin down the analyzer contract:
- A proxy with no image is never sent to the scanner.
- An unsupported format throws with the same message.
- For a YUV frame, the rotation given to the input image matches `imageInfo.rotationDegrees`.
- The proxy gets closed once the task completes, whether it succeeds or fails.
- Detected barcodes reach `viewModel.onBarcodesDetected`.

On the fragment side, the flash button should show only when `hasFlashUnit()` is true. It should stay hidden when binding fails and `camera` is null.